Error codes from failed passport requests are reported through several differently named statistics calls depending on the page: recordEvent, reportError, sendErrorCode and sendErrorPingback. That makes error reporting inconsistent and hard to find or audit across the account screens. All error-code reporting on these pages, including the "1/1" dialog-confirm variant, should go through a single, uniformly named error-recording call.

In this email-code verification page, failure paths call PassportStatistics.recordEvent with the page code and the error code. That happens in two onFailure-style handlers before countdownHandler.sendEmptyMessage(2). It also happens, with "1/1", in the dialog click handler, which only records when code is non-null, and in the failure-message path, which only records when StringUtils.isEmpty(code) is false. The name recordEvent says nothing about these being errors. Sibling pages use reportError, sendErrorCode or sendErrorPingback for the same thing, so the cause is naming drift and not different behaviour.

I'll switch every one of these to recordError, keeping the same arguments and the same guards, so the null and empty-code checks still decide whether anything is sent. Since other files make the same swap, recordError presumably has to exist on PassportStatistics in both the two-argument and three-argument forms, and the old names probably need removing or delegating. That still needs a look. A test should check that each failure path records the page code and error code exactly once, with "1/1" only in the confirm paths, and nothing when the code is null or empty.